The view binding classes look up their child views through R.ViewIds, for example DialogGreetingCardNewBinding's bind, which references R.ViewIds.iv_bg, R.ViewIds.tv_desc and the rest. The generated resource ids for these layouts are probably reached through the standard R.id class, so these lookups do not resolve. The bindings should reference the view ids through R.id, across all the affected binding classes. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

Today each binding's bind method fetches views with ViewBindings.findChildViewById, passing R.ViewIds constants. Before each lookup it stores the same constant in a tracking variable, id or missingId. If a lookup returns null, the labeled missingId block is left, or in the nested style the if chain falls through, and the stored id is reported as the missing view. In DialogGreetingCardNewBinding the order is iv_bg, iv_quote, nsv_dec, tvContinue, tv_desc, tv_title. The problem is the holder class. The ids the layouts declare are probably exposed on R.id, not on R.ViewIds, so these references are wrong.

The fix is to switch the prefix from R.ViewIds to R.id in each binding. It has to change in both places on every lookup, the tracking assignment and the findChildViewById argument. If only one of them changes, the reported id and the looked-up id could point at different holders. I could add an alias class named ViewIds that forwards to R.id. That would keep an indirection nobody needs and hide the mismatch, so I'd rather point at the real holder directly.

The same edit applies across many bindings, including RatingConfirmBinding, GrabTransferOrderGuideBinding, ProgressDialogBinding, DeleteAccountReasonBinding, ChatMessageUserCardBinding and DeepRelationshipDialogBinding. Some files are not in front of me here, so I should search the whole project for remaining R.ViewIds uses. The id names themselves stay unchanged, including odd mappings such as rvPhoto to photoList and man to manLayer. Views that are looked up but not kept, like tv_title in RatingConfirmBinding, still need the prefix fix. A test should check that each binding binds against its layout. It should also check that removing a view produces an error naming that view's R.id value, with the first missing view in the fixed order winning.